The retake screen's result handling depends on GalleryNewActivity, the photo picker, at compile time. That activity is not part of the build yet, so this file does not compile. When a retake returns result code 1001 and activities are always finished, the app should still open the photo picker with the same extras. Meanwhile the rest of the project needs to keep building.

In ViewActionRunnable, the branch for resultCode 1001 runs under AppUtils.isAlwaysFinishActivities(). It builds an Intent from retakeActivity to GalleryNewActivity.class and chains a set of extras: two booleans, a string, 5000, and 1001. It then adds requestData when that is present. The class literal is the only thing tying this file to GalleryNewActivity. Because that class is missing from the build, the import and the reference both break compilation. Other screens, such as the restart listener's MainActivity and the history result "use" button, probably hit the same problem and are being handled the same way.

I keep the behaviour and point the intent at the component by name instead: a blank Intent with setClassName(retakeActivity, "snap.ai.alledor.activity.GalleryNewActivity"). The string has to match the package exactly, because nothing checks it at compile time. I leave the extra chain, the checkNotNullExpressionValue call and the requestData handling unchanged, and I drop the import. I don't need a reflective Class.forName lookup here, because nothing asks for a Class object. If the activity is still missing at runtime, startActivity would probably throw ActivityNotFoundException. That is worth noting until the class is back. A test should check that the intent's component names that class and still carries the same extras.